On the team home detail screen, the manager-only views stay visible after a refresh reports that the user is no longer a manager (role 1). The invite flow is also wrong: it only excludes the members shown in the grid, not everyone in the team. Both should follow the current team data, so demoted users lose manager controls and invites cover the full member list.

The refresh code sets manageView and editInfoView to VISIBLE when homeDto.role is 1, but nothing ever hides them. Once a user has seen the screen as a manager, a later refresh with a different role leaves the controls on screen. I'll add the matching else branch that sets both to GONE, so every refresh applies the current role. The share-button logic just below is separate, and I'm leaving it alone.

In inviteUser, the uuids come from membersAdapter.getItems(), which holds only the grid items plus a placeholder without a uuid. Members beyond the grid never reach the invite screen, so it can't exclude them. I'll iterate homeDto.members instead and keep the empty-uuid check, since it costs nothing and guards odd entries. I should check that homeDto.members is never null when the invite button is reachable. Tests should cover two cases: a refresh from role 1 to another role hides both views, and a team larger than the grid passes every member uuid to the invite screen.